In installApk, the local holding the FileProvider authority is called packageName, although it is the package name plus ".UTFileProvider". The method also logs the real package name right below it. Anyone reading or changing the install path can easily mix the two up, and that would break URI generation for the APK. The variable should say what it actually holds. Install behaviour must not change on any Android version.

Today installApk builds a string from activity.getPackageName() plus ".UTFileProvider" and stores it in a local named packageName. That value is only ever passed as the second argument to FileProvider.getUriForFile, which takes the provider authority. The same method logs activity.getApplicationContext().getPackageName() under the label "packageName: ". So the label means the real package name while the variable with the same name holds the authority string. That is the confusion I want to remove. I rename the local to authority and update its two uses: the branch for SDK levels above M but below O, and the O-and-above branch that queries queryIntentActivities before launching.

The string value, the flags and the Uri.fromFile fallback for M and below all stay exactly as they are. I considered also changing the debug log label to make the contrast explicit. But the label is accurate for what it prints, so I leave it. This is a purely local rename in a public static method, so callers and the manifest-declared authority are unaffected. The matching provider declaration still needs a look only to confirm nothing else reads this name, and nothing should. There is no behaviour to test beyond what already exists. A check that the generated content URI's authority equals the package name plus ".UTFileProvider" on O and above would pin it down.